In the dialer's smart search list, typing letters that match no contact empties the list. The next layout, triggered for instance by a touch on the screen, then crashes the dialer. When a search changes the number of results, the list should lay out cleanly and not throw.

When a new search result arrives and the adapter already exists, the code calls updateList on the SearchListAdapter. That method swaps in the new list reference as-is. Afterwards the code rebinds only the rows currently on screen, up to 4 when the list is shrunk. The ListView is never told that the item count changed. So when the count drops to zero, or otherwise differs, the next layout probably throws, because ListView compares the adapter's count with the count it last saw.

Calling notifyDataSetChanged every time would also work. But the manual rebind of visible rows looks deliberate, probably to avoid a full relayout on each keystroke. So I'll record getCount before updateList and notify only when the count differs. I'll also add a line to updateList's doc comment saying callers must report count changes.

The test should cover this: type letters that match nothing, so the list empties, then switch to touch mode and let the list lay out. The Chinese handwriting test also gains a check for searching again after the field is cleared, which relies on the search module's own change.